When the main screen is re-created, for example on rotation or a language switch, the tab fragments end up in the main container twice. The old ones come back alongside the new ones. Recreating the activity should leave exactly one set of the four tab fragments, so that stale copies don't pile up underneath.

setupViewPager always adds moreFragment, subscriptionsFragment, favoritesFragment and the rest into R.id.main_container, hiding all but one. After the activity is re-created, the FragmentManager has already restored the previous instance's fragments into that container, so a second set gets stacked on top. I could skip the adds when saved state exists and look up the restored instances. That would break the field references this activity holds, though, and those instances are probably created or injected fresh. It's simpler to open the transaction, remove every restored fragment whose getId() equals R.id.main_container, and then add the new ones in the same transaction. Fragments in other containers stay untouched.

The test should recreate the scenario, let things settle, and check that main_container has four children, not eight.